The app keeps the user's "song number" preference in a global setting called `retryCount`. The value is really a cap on how many downloads may run at once, not a number of retries. The name misleads anyone reading the download scheduling code. The setting should be named for what it does. Its default, the preference it comes from, and the scheduling behaviour must all stay exactly as they are today.

Today `DownloadService` reads the `song_number` preference on every start, falling back to "3", and stores it in `AppConfig.retryCount`. In `UpdateThread`, each pending row is appended or updated in `service.downloads`. The last argument of that call is true only while `errCount` is below `AppConfig.retryCount`. `errCount` starts at zero and grows with each add or update that returns true. So the field works as a ceiling on active download jobs, and the log tag "Constants.MAX_DOWNLOAD_JOB" already says so. Nothing is retried because of it, so `retryCount` is the wrong name. I'll rename the field to `maxDownloads` rather than add a second field or wrap it in a getter. A pure rename keeps one source of truth and leaves no stale alias behind.

The rename has to reach the declaration in `AppConfig` (default still 3), the assignment in `DownloadService`, the three comparisons and the log call in `UpdateThread`, and the explanatory comment. Any other readers of the old field probably exist elsewhere and still need a search. Behaviour must not move: same strict less-than comparison, same default. A test should check that 3 pending rows against a limit of 3 pass true throughout, and that a stored preference value ends up in the renamed field.